Our Robolectric and Compose tests leave activities running after each test finishes. The start test builds MainActivity and never tears it down, and the account-jobs tests only stop the server. Each test should close what it opens, so that leftover activities and Compose roots cannot leak into later tests.

In StartTest, `Robolectric.buildActivity(MainActivity.class).setup().get()` gives me the activity, and the controller that could move it through its lifecycle is thrown away. After the assertions, the activity is still resumed, with its views and whatever it registered still attached. I think that is why state can bleed between tests in the same runner. The fix is to keep the `ActivityController<MainActivity>` in a variable, take the activity from it, and at the end call `pause().stop().destroy()`. That takes the activity through the normal teardown order instead of skipping steps.

The Compose-side tests have the same kind of gap. AccountJobsTest's `@After` only stops `app.server`, so the scenario is never closed. I'll add a `close()` on AppDriver that closes `scenario` first, since the Compose roots go with the activity, and then stops the server. The teardown calls that. Closing before stopping the server probably keeps in-flight recompositions from hitting a dead server. Other tests that use AppDriver probably need the same switch.